On the six-scene panel binding screen, only the small buttons for keys 1–6 and the screen device respond to taps. The layout has moved to full-width rows, each showing the scene or device currently bound to it. Tapping anywhere on a row should open the scene picker for that key, or the device picker for the screen device. Today it does not, so the rows look tappable but mostly ignore touches.

SixScenePanelBindClickListener.onClick compares the clicked view against activity.binding.scene1Button through scene6Button and sceneDeviceButton. A match calls SixScenePanelBindActivity.startSelectScene with the key index, the current scene and a request code, or builds an Intent for SixScenePanelSelectDeviceActivity. The binding for activity_six_scene_panel_bind now gives each row a FrameLayout (scene1FL … scene6FL, sceneDeviceFL) and a TextView (…Tv), with no button fields. So the listener has to compare against the FL fields. The dispatch keeps the same key indices and request codes. I am leaving the device intent and its two extra keys alone, since the device picker reads those names.

Identity comparison stays correct as long as the listener is registered on those same FrameLayouts. It also relies on the child TextViews not consuming clicks, so that a tap on the text still reaches the row. Both of these live in the activity and layout and need a look there: setOnClickListener must move from the old buttons to the …FL views. Any code that wrote labels onto the buttons should probably write to the …Tv views instead. A test should tap each row, including its text, and check that it launches the matching picker with the right index.